In the in-app web page, tapping a link with a scheme that no installed app handles, such as a weixin:// deep link, makes the activity crash. Such a link should be quietly ignored so the user stays on the current page.

When `shouldOverrideUrlLoading` in `WebActivity` sees a URL it should not load itself, it builds an `ACTION_VIEW` intent from the parsed URI and calls `startActivity` directly, then returns true. That works for tel: links, but when nothing on the device can resolve the intent, `startActivity` throws `ActivityNotFoundException`, and the app crashes. I will catch that exception around the call, log it, and still return true so the WebView does not try to load a scheme it cannot render. I could check `resolveActivity` first instead, but the try/catch covers races and package-visibility quirks with less code.

In `AccountAndSettingsJobsTest`, after the existing tel:10086 check, I will make Robolectric check activities through `checkActivities(true)` on the application shadow. Then I will assert that a weixin:// link is still overridden and that `getLastLoadedUrl` is unchanged. I will switch the check off afterward so the back-navigation part of the test is not affected.